In Settings, when the request behind the message-push switch or the other control switch fails, the switch stays in its new position. The server and the stored setting did not change, so the screen now shows the wrong state. After a failure, each switch should go back to where it was.

Today onClick flips the switch at once, and then setPushControlState or controlPush sends the request. Both onTaskFailed callbacks are empty, so a failure leaves the switch in its flipped position. For setPushControlState, the local state and IM notifications change only after the server confirms. A failure there leaves mMessageControl disagreeing with what is stored. For controlPush, mControlView still shows a status the server never accepted.

I keep the immediate flip so the switch stays responsive, and undo it in onTaskFailed. I set the value explicitly, mMessageControl.setSelected(!enable) and mControlView.setSelected(!isOn), instead of toggling. That gives back the pre-click value however many times the callback fires. I also update both doc comments to say this. A test should stop the server, click each switch, check that it flips at once, then wait until it returns. For the push switch it should also check that the stored push setting is unchanged.